Three small rules need to hold reliably. The update check must compare versions of different lengths correctly: the server's 1.1 is newer than an installed 1.0.9, 1.1 against 1.1.0 means no update, and 1.1.2-beta is newer than 1.1.1. Parsing an order description such as "乘车点：a，目的地：b，c，d，e" must give exactly its first four parts. A field that shortens its text to 10 characters plus "..." when it has no focus must show the full original text again when focused. Each of these affects what drivers see, so each needs a pinned test.

These rules live in the utility and bean layer: version comparison on AppVersion through compareVersion, the description split in ModuleUtils.parseXdDesc, and the shortening in ViewEditText after setCustomEllipsize. I have not yet confirmed how each behaves at these edges. The version comparison probably splits on dots and walks a fixed number of parts, or compares strings, and either approach goes wrong when the lengths differ or a part carries a suffix like "-beta". The description split probably takes whatever the separators produce, so extra parts past the fourth change the result. The field probably replaces its own text with the shortened form, which would lose the original if nothing keeps a copy.

I am adding the checks to this existing rules class, next to the tests for encryption, caching and regex, and not to the screen-level job tests. These are pure rules, and a direct call shows a failure much more clearly than clicking through the update dialog or the order popup. The version cases need care. A missing trailing part must count as zero, so 1.1 equals 1.1.0 and gives APP_UPDATE_NO. A numeric comparison must rank 1.1 above 1.0.9. A suffix on the last part must be ignored, so 1.1.2-beta reads as 1.1.2 and gives APP_UPDATE_NEED against 1.1.1.

The field test is the delicate one. The shortening probably happens in a callback after the text is set, not in the same call. So the test builds a real ViewEditText with an attribute set from Robolectric, sets an address of more than ten characters, and then lets real time pass in short sleeps while idling the main looper a few times before it looks. The shortened text must be the first ten characters followed by "...". The test then calls onFocusChange with true and expects the full address back, which is the real point. The full text must survive the shortening and not be rebuilt from the shortened one.

Fixes in ModuleUtils, AppVersion or ViewEditText, if needed, go in those classes. The test only needs new imports for Looper, Robolectric and shadowOf, plus the bean and widget types it uses.